Views across the live, connect and mine modules show or hide themselves through several different helpers. These include `viewext.setVisible`, `ui.setVisible`, `extensions.setVisible` and `ViewUtils.setVisible`. The codebase should use one shared visibility helper everywhere, so that callers behave the same way and the scattered copies can be retired.

Right now `MiniFaceView.setNoFaceVisible` calls the `setVisible` extension imported from `viewext` on `groupNoFace`. Other widgets get the same job done through `ui.setVisible`, `extensions.setVisible`, or the static `ViewUtils.setVisible(view, flag)` form. These are several packages for one operation. That makes it unclear which one is canonical, and it ties files to different utility modules. I'll switch all of them to the shared `setVisibleOrGone` extension from `app.common.utils`. The name also states the hidden state outright, which `setVisible` leaves implicit.

The edit here is small: swap the import and the call, and leave the boolean passed through unchanged. One thing still needs checking. If any of the old helpers hides with INVISIBLE rather than GONE, the layout could shift, so each old implementation should be compared. The same replacement has to happen in the sibling widgets, activities and handlers. A test should assert that `setNoFaceVisible(false)` leaves `groupNoFace` GONE and that `true` makes it VISIBLE.